The lounge list dialog's loading indicator keeps spinning forever when the request for lounges fails, either because of a network error or a non-successful response. Users are left staring at a spinner with no way to tell it has stopped. The indicator should always go away once the request finishes.

In LoungeListDialogFragment, the Retrofit callback for the lounge list calls hideLoading() only inside the response.isSuccessful() branch of onResponse. An unsuccessful HTTP response skips it, and onFailure has an empty body, so a thrown network error also leaves the loading state up. Whatever the error path does afterwards, the spinner never gets dismissed.

The fix is to hide loading as soon as the call returns, whatever the outcome. I'll call hideLoading() first thing in onResponse, before the success check, and also in onFailure. I prefer this to adding a separate call in an else branch, because it keeps one dismissal per callback. I can't use a finally-style hook, since Retrofit offers none. The success path still builds the LinearLayoutManager and adapter as before, just after the spinner is hidden. It's probably worth checking that hideLoading() doesn't misbehave if the fragment is already detached when the callback arrives. A test should cover three cases: the indicator is gone after a success, after a non-2xx response, and after onFailure.